The ad thumbnails in the common tab pager show square corners even though they are configured with a 25px corner radius. They should be center-cropped to fill the view and also have visibly rounded corners, matching the intended card look.

Right now the Glide options in CommonTabAdViewPageAdapter call transform(RoundedCorners(25)) and then centerCrop() later in the chain. In Glide a later transformation call replaces the earlier one rather than stacking on it. So centerCrop() probably wins, the image is cropped, and the rounding is dropped. That would explain the square corners.

I'll pass both transformations to a single transform call, CenterCrop first and RoundedCorners(25) second, and drop the separate centerCrop() call. The crop runs first, so the corners are cut on the final visible bitmap and not on an uncropped source that would then be trimmed. Reordering the two calls instead would just swap which one is lost. The corner radius, disk cache strategy, error drawable and placeholder stay as they are. The same pattern appears in other adapters, such as CommonTabViewPageAdapter, WallpaperTypeAdapter and GuessLikeHorizontalAdapter, so they need the same fix. A check should confirm that the loaded thumbnails are both cropped to fill the view and rounded.